In the swipe-to-dismiss lambda of ComposeLambdaAdapter, the dismiss direction and settled state are typed as the opaque `ek2`. That makes the code that derives the target value from the drag offset hard to read and maintain. The code should use a clearly named dismiss-value type, with behaviour unchanged.

Right now the lambda reads the anchored drag state's offset and picks a target value. A zero or NaN offset means Settled, a positive offset means StartToEnd and a negative one means EndToStart. All of this is typed as `ek2`, a name that says nothing about what the value means. I want to swap that for a readable type, `DismissValue`, with the same three constants. A comment would only describe the meaning, while a real type name carries it into every place the enum is used.

The logic must stay exactly as it is. That covers the NaN check, the `!= settled` comparison that picks between the two group-key branches, and the sign test on `offset.g()`. The rename has to reach the enum's declaration and every other use of `ek2` in the project, so those files need a look. A test should pin the mapping: offsets of 0, NaN, positive and negative give Settled, Settled, StartToEnd and EndToStart.